The buddy list screen looks up its layout, drawable and many strings by raw numeric resource IDs instead of named constants. Those numbers only match whatever the resource compiler assigned at some point. Once a string, layout or drawable is added or removed, the screen can silently show the wrong text, inflate the wrong layout, or crash. The affected spots include the NFC and network toasts, the title, the guide text, the invite SMS body, the share menu and the share-failure messages. Each should point at its intended named resource, so the screen keeps working as resources change and the code can be read.

Right now the buddy list activity passes bare integers into resource APIs all over the place. The layout is set with setContentView(2130903281). The action bar title comes from setTitle(2131100365). The guide background uses setBackgroundResource(2130837718). Every Toast apart from the network-broken one, and every PopupUI toast, share-menu label, SMS body and guide string, is fetched with getResources().getString() on a literal number. The class already uses R.id constants, for example R.id.img_logo and R.id.tv_guide, so R is reachable here. Only these call sites skipped the generated names.

The cause is simple. Those integers are whatever aapt assigned on one build. The IDs are allocated by type and by order, so adding one string shifts every string after it. At that point getString(2131099990) quietly returns some other text, or throws Resources.NotFoundException if the number falls out of range. A wrong layout ID is worse, because findViewById for img_logo or tv_guide would then return null. None of this fails at compile time. I want the compiler to tie each call site to a named resource.

The fix is to swap each literal for the R constant it resolves to today: R.layout.view_topcall_buddy_list, R.string.str_nfc_addbuddy_success, str_status_net_broken, str_nfc_no_open, str_nfc_no_available, str_buddy_list_title, str_buddy_list_guide and str_buddy_list_guide2, str_invite_sms, app_name, str_invite_weibo, str_share_fail, and R.drawable.group_setting_owner. I'm keeping the same overloads. Toast.makeText still takes an int resource in the network-broken case, and a resolved String everywhere else. setTitle still takes an int. One alternative is to move the strings into constants or resolve them once into fields. That would change more than needed, and it would still rest on hand-maintained numbers. Another is to keep the literals and add comments, but that fixes nothing.

I'm keeping this change behavior-preserving on purpose. That brings up a few names that look odd next to how they're used. The SMS share item maps to str_save_completed, the Weibo item to str_sms_invite, and the menu title to str_recommand_syrotix. A failed SMS send shows str_unbind_fail, and the guide background is group_setting_owner. I map to what the numbers resolve to now, so the screen shows exactly what it does today. Whether those are the right resources still needs a separate look, and I'll raise it rather than silently retarget anything here.

The same cleanup applies to sibling classes. AnimActivity sets its layout and image by number. ImageBucketChildActivity calls findViewById and setContentView with literals and needs an import of the app's R class. NotifyHelper builds the notification sound URI from a hardcoded "/2131034119", which should be built from R.raw.msg_notify concatenated onto the package path. That last case is easy to miss because the ID is inside a string rather than passed as an int.

For testing, the main thing to pin down is that each message still shows its current text. That covers the NFC success, NFC-off and NFC-unavailable toasts, the no-network toast when detectNetwork returns 0, the title and guide text with its inline guide_add_buddy.png image, and the share menu labels and failure toasts. A useful check is to add a dummy string and layout, rebuild, and confirm these screens still show the same resources, since that is exactly what used to break. Instrumented tests can compare displayed text against getString(R.string.…) for the same names. It's also worth grepping the project for other long integer literals passed to resource APIs.